After opening the portfolio (Bourses) screen, going to another screen such as the TMM one and then pressing back, the portfolio comes back wrong. Its pager should still show exactly two tabs, securities and SICAV. Picking an account should then fill both lists with that account's holdings, just as on the first visit. Users navigating back and forth must see correct, account-specific data.

When the fragment's view is rebuilt after a back-stack pop, BoursesFragment creates a fresh TitreFragment and SicavFragment and appends them to its existing fragments list. The pager's adapter then counts four pages instead of two. The ViewPager probably reattaches the old page instances it finds in the child fragment manager, so the new objects that the account choice refreshes are not the ones on screen. I create the two pages only when mTitreFragment is null and clear fragments before adding them. The pager and the references then agree on the same two instances. I keep the pages rather than remove and recreate them, because the child fragment manager is what restores them anyway.

Both pages also start a new AsyncTask from refreshUI without storing it, so onDetach only cancels the task from onCreateView, and only while it is RUNNING. A task still queued when the page detaches could later touch dead views. I store the refreshUI task in titresAsynctask and sicavAsynctask, and cancel any task that is not FINISHED. The test should open Bourses, log in, go to home_tmm, pop back, and assert the adapter count is 2. It should then pick account 1 and check the exact rows in list_titres and list_sicav.